The universe banner composable still builds against the old banner UI model and old theme and resource entry points. These no longer match the state that the module renderer now produces, which is a banner state with an id wrapper, imageUrl, text, per-device text colours and an enabled flag. It also still uses a click action type that no longer fits. The banner should render from the new state and read colours, typography and border width through the current theme accessors. Tapping should still dispatch a banner-click intent with the banner's id, so the home screen universe module keeps compiling and behaving as before.

Right now UniverseBanner takes a UniverseBannerUiState. It reads label, image, isEnabled and labelColors, and labelColors has compact and regular variants. It gets the compact flag from IsCompactLayout(), the gray border colour from R.color.light_gray, and typography from ThemeLocals.typography as a plain value, picking smallLabel or label. The border width comes from BloomDimens.Border.width. The ripple comes from rememberThemeRipple(), and clicks are wrapped in a BannerClickAction. Around it, the renderer now builds a UniverseBannerState with imageUrl, text, textColor (a UniverseModuleState.Colors that has phone and tablet) and enabled. UniverseIntentDispatcher already takes a UniverseBannerState and dispatches BannerClick using model.getId(). So this composable is the piece that no longer fits.

The cause is a rename and move of the state types and theme accessors. The sibling UniverseModule has already moved to ThemeLocals.typography.current and isCompactLayout(). This file needs the same treatment. I'll import UniverseBannerState from universe.state and map the fields one to one. label becomes text for both the Text and the image contentDescription. image becomes imageUrl before calling rememberImageRequest. isEnabled becomes enabled. labelColors becomes textColor, with compact mapping to phone and regular to tablet. The choice keeps the same shape: compact layouts still get the phone colour and the smaller style. The colour resource comes from ColorResources.light_gray, and the border width from BloomDimens.BloomBorderWidthValues.WIDTH. Typography goes through .current, choosing bodyXSMedium or bodySMedium.

For the click I'll use UniverseIntentDispatcher(onDispatch, banner) and not keep a separate BannerClickAction. The dispatcher already reads the id at click time from the captured model. It stays inside the remember keyed on banner and onDispatch, so clickable still gets a stable lambda across recompositions. Writing a local lambda would also work, but the project has clearly settled on this class. For the indication I'll use enabledButtonColors() from app.bloom.colors in place of rememberThemeRipple(). That needs a check: it has to return something clickable accepts as an Indication. If it doesn't, the build fails.

Several things should stay exactly as they are. The style remember keys (isCompact, linkStyle, linkColors, grayTextColor) are unchanged. linkColors is now the Colors value, so it should be a stable key, assuming it's a data class; that's worth confirming. MinHeightReporter and the order of height reading before heightIn are untouched. The widths stay at 80 dp for compact and 128 dp otherwise. A banner whose redirect is NoRedirect ends up with enabled false, so clickable is disabled and the ripple doesn't fire, same as before.

Other callers of UniverseBanner in the module composable probably need their argument types updated. Anything else that constructs or reads UniverseBannerUiState or BannerClickAction will need a look too, since those types presumably go away. The typography names bodyXSMedium and bodySMedium should be checked against the theme object behind ThemeLocals.typography.current.

A test should pin down a few behaviours. A compact layout shows the phone colour and a wide layout shows the tablet colour. The text serves as both the visible label and the image content description. Clicking an enabled banner dispatches exactly one BannerClick carrying that banner's id. A banner with enabled false dispatches nothing when tapped.